The balance detail screen still fetches payment orders through the older HttpClient.getInstance() wrapper, under a name that does not say what it loads. Other screens are moving to the shared service interface. The paging behaviour, first page and load-more, must stay exactly as it is.

Right now refreshOrders and loadMoreOrders both call HttpClient.getInstance().getBalanceDetail. The first passes a null anchor to get the first page. The second passes the lastPaidAt cursor from the adapter's last row. Both ask for a page of 20 and subscribe on io, observe on the main thread, and hand the result to RefreshCallback or LoadMoreCallback. Other call sites, such as the wallet balance, sign-in and reward list screens, are moving to HttpClient.getService() with names that describe the endpoint. This presenter should match them, so I'll call getPaymentOrderRecords instead. I could keep getBalanceDetail as a thin forwarder, but then the same request would have two names. Whether the getInstance wrapper can be dropped after every caller moves still needs a look.

The arguments, schedulers and callbacks stay the same. The main thing to verify is that getPaymentOrderRecords takes a nullable String cursor and an int size, and returns the response type that both callbacks already expect. A test should pin down three things: refresh sends a null cursor with size 20, load-more passes lastPaidAt through unchanged, and results reach the matching callback.